The confirm-investing page test opens the allocation confirm page with extras typed by hand (risk level 3, amount 10000). No real screen sends those values. The way users actually reach this page is from the risk test's result screen, through its "去看看适合我的产品" button. That hop is never exercised. If the route the result page follows stops pointing at the confirm page, or stops carrying what the page needs, the test still passes. The test should follow the user's real path from the risk result to the confirm page, so breakage anywhere along it shows up.

Today `theConfirmPageShowsThePortfolioOfTheAmount` signs in against the stub server, builds `ConfirmInvestingAssetActivity` from an Intent carrying "riskLevel" = "3" and "investAmt" = "10000", and waits for `tvFundTips2` to fill. It then checks the tip text and that `investAmt` shows "10000元". Those extras are my guess at what the caller sends. Nothing ties them to what `RiskTestingNActivity` actually produces.

The gap is the entry point. The result page opens whatever route its answer names. The confirm page's contract with that route, meaning which class it resolves to and which parameters it carries, is exactly what a hand-built Intent skips. I want the test to start on `RiskTestingNActivity`, press `btn_testing_result_go`, and take the Intent it really starts. I also want to assert that the Intent's component is `ConfirmInvestingAssetActivity` before building the confirm page from that very Intent. I could instead just assert the route string against "g_allocation_confirm?…", but that checks text and not whether the page can be opened from it. Driving the real chain covers both.

A few things make this work. The risk page probably reads the signed-in user from local config rather than from the server session, so signing in is not enough. I'll persist the user with `ConfigUtil.saveUser(Sessions.toUser(...))` using the token `signIn` returns. The result fragment appears only after the risk data loads, so I wait for a fragment tagged "result" in the support fragment manager before clicking. Otherwise the button may not exist yet. The started Intent also arrives asynchronously, which the existing `next` helper already handles by polling `getNextStartedActivity`. That helper is typed to `ConfirmInvestingAssetActivity`, so I'll widen its parameter to `Activity` and reuse it for the risk page. The other callers are unaffected.

The amount changes with this. It now comes from whatever the stub server's risk answer carries rather than my hand-picked 10000. With the stub's current data that should render as "1000元", so the assertion moves to match. If the stub's route stops including an amount, the confirm page would show something else. The test would then catch a real mismatch, which is the point. The risk level likewise comes from the route. The tip "按您的风险等级配置基金组合" should still appear, and I keep that check.

The test should pin three things: the result button starts `ConfirmInvestingAssetActivity`, the page opened from that exact Intent loads its portfolio tip, and it shows the amount the route carries. I rename the test to describe the journey, since it no longer starts on the confirm page.